The filter entity-to-UI mapper no longer matches the filter UI model. The UI model's fields now use one consistent set of names (for example a filter's query parameter, its available choices, its current selection, the range bounds, location delivery and coordinates, and make/model labels). The display-preferences helper also exposes the kW choice as a property instead of a method. The mapper still uses the old names, so the module won't build. It needs to build the same UI items as before under the new names, with no change in what the quick search screens show or send back as applied filters.

The mapper turns filter entities plus the user's current selection into FilterUiItem instances. There is one region per kind: Single, Range, Multi, Toggle, Location, MakeModel, MultiMakeModel and Text. Each one fills the UI constructors with named arguments such as queryParameter, values, selectedValues, isActive, minValue/maxValue, delivery, rawRadiusChoices, and latitude/longitude on the coordinates. On make/model values it uses name and parentId. For the power range description it calls dSPUIPreferences.isKwSelected() to pick the unit and decide whether to convert bounds with toHp.

These names no longer exist on the UI side. The reverse mapper already reads from.queryParam, from.selected, from.choice, from.selectedMin/selectedMax, from.deliverable, it.lat/it.lon, and make.label/model.label/model.parentKey. QuickSearchViewModel compares Multi items through their selected list. So the UI model has settled on queryParam, choices, selected/choice, selectedMin/selectedMax, deliverable, radiusSteps, lat/lon, label and parentKey, and this file is the one still written against the old shape. The preferences helper has probably turned isKwSelected into a property, in the same way the resolver and dialog view model moved from getters to properties.

I'll rename the named arguments at each construction site rather than keep the old names alive through secondary constructors or aliases on FilterUiItem. The rest of the codebase is already moving to the new names. A compatibility layer would leave two spellings for every field, and a plain rename keeps the mapping easy to read. The entity side stays as it is. I keep reading filter.queryParameter, it.queryParameter, selection?.minValue/maxValue, selection?.delivery, model.parentKey and mmv.makeName, so only the left-hand side of each argument changes.

A few spots need care so the meaning carries over, not just the spelling. The Toggle's boolean selection (selection?.value equal to filter.value.value) moves from isActive to selected, and its single value becomes choice. For Single, the value list becomes choices while selected keeps the same argument. MakeModel's value and MultiMakeModel's values both become selected, and that includes the early-return branch that builds an empty list. Location maps selection?.delivery.orFalse() into deliverable. It feeds the raw radius choices into radiusSteps and keeps radiusChoices for the list built by RadiusConstants.withSelected. The Single branch that prepends the empty "any" value must still put it first and still carry each value's own query parameter, now under queryParam. Range keeps unit and selectionDescription unchanged.

The other changes happen at the same time. The reverse mapper moves to the AppliedFilter names (queryParam, minValue/maxValue, locality, delivery, makeName, name). QuickSearchViewModel uses the new location state and mapper parameter names. The range dialog uses property access on its view model and the new update arguments. Other callers of FilterUiItem constructors or fields, and the tests that build these items, probably need the same renames and still need a look.

Tests should check that mapping an entity to UI and back gives back the original applied filter for every kind. That includes make/model hierarchy flags, parentKey, delivery and coordinates. They should also confirm that the "any" value comes first in Single lists and that Toggle's selected is true only when the selection's value matches. The power description should switch between kW and hp as the preference changes. Finally, the MultiMakeModel empty path should yield an empty selection.